On the user info screen, the test that picks a new head picture and a new card picture only checks that the card view holds some image before saving. It never checks that the head shows the picture just picked, or that either view shows the right one. A screen that shows nothing, or swaps the two pictures, would still pass. The test should confirm that each picked picture appears in its own spot before confirming. After that it can check that the upload holds the head picture.

Today the test picks `Pictures.PATHS.get(0)` for `ll_head` and `PATHS.get(1)` for `ll_card`. It then waits only on `card.getHierarchy().hasImage()`. That proves the Fresco hierarchy has an image attached. It does not prove the picture is drawn, that it is the right one, or that the head view changed at all. The later upload check decodes the stored bytes and tests the centre pixel with an inline condition: green above 200, red and blue below 60. The user actually sees the screen, so I want to judge it by its pixels.

I plan to grab the head `DRImageView` the way the card one is grabbed. It is probably child 1 of `ll_head`, while the card is child 2 of `ll_card`, but that needs a look at the layout. I will draw each view into an ARGB_8888 bitmap through a Canvas and read the centre pixel. The test pictures are probably solid green (path 0) and yellow (path 1), which the existing green check on the upload supports. So I can wait until the head is near green and the card is near yellow, with a per-channel tolerance under 60. Exact equality would break on scaling, rounded corners or placeholder blending.

I will reuse the same tolerance helper for the uploaded bitmap, so both checks mean the same thing. Drawing a view into a real bitmap only produces pixels under native graphics mode. This class probably needs `@GraphicsMode(NATIVE)`, as the projects test uses, along with the Canvas import. Using `waitFor` rather than a one-time assert allows for Fresco decoding asynchronously.